The navigation drawer's row model is called MenuItem2. The name says nothing about what the class is. The trailing "2" reads like a leftover, and the name is easy to confuse with Android's own MenuItem. The class should get a name that says it models drawer menu rows. Everything that uses it, including the MainActivity tests, should follow, and the drawer's behaviour should not change.

MenuItem2 lives in the at.gallavel.emerec.mobile.model package. It is a plain row model: an ItemType of CAPTION or ENTRY, a tag, a title, an optional icon or drawable, and selectable and checked flags. NavigationDrawerFragment builds a list of these in buildItems, keeps the latitude, longitude and accuracy rows as fields, and casts adapter items back to the class in updateItemChecked. The problem is only the name, so this is a pure rename to DrawerMenuItem. I'm not adding a wrapper or subclass, and I'm not keeping the old name as an alias, because a second name would just keep the confusion alive. The file moves along with the class and both constructors are renamed. The fragment's import, fields, casts and ItemType references need updating too. Other users of the class, such as the drawer adapter, probably exist and still need a look.

MainActivityTest refers to the class by its fully qualified name in two tests. One casts the last drawer item to read the Settings title and the ic_settings_badge icon. The other collects titles to click "Operations". Both casts have to switch to the new type. Those existing assertions should still pass without changes, which pins down that behaviour is unchanged.